The form response screen needs to work on newer Android versions and with current libraries. On recent Android releases, registering a broadcast receiver at runtime without saying whether it is exported fails. The Play Services availability checks also pass a possibly-null activity where a non-null context is now required. The screen that lists form responses should keep registering its receiver and checking Play Services without crashing or failing to build.

In FormResponseFragment, the receiver is registered with activity?.registerReceiver(receiver, intentFilter). The filter's only action is the FORM_TITLE extra taken from the hosting activity's intent. Apps targeting recent Android versions must pass an exported or not-exported flag when registering a receiver at runtime, or registration throws. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels without me adding a version check. This broadcast is probably sent only from within the app, keyed by the form title, so not exported is the right choice. I still need to confirm that the sender sits in the same app. If it does not, this would cut it off. The existing activity != null guard stays, and the call goes through activity?.let so it still matches the current null handling.

isGooglePlayServicesAvailable and getGooglePlayServices both hand the nullable activity to GoogleApiAvailability.isGooglePlayServicesAvailable. Current Play Services signatures take a non-null Context, so I'll pass requireActivity() instead. This throws if the fragment is detached, but a silent null here never gave a meaningful result anyway. To test it, register the receiver on a recent API level, send the form-title action from inside the app, and check the fragment reacts. Also run both Play Services checks while the fragment is attached.